NodeTracker and several Compose-facing classes still refer to placeholder types such as Modifier3.ModifierNodeImpl, Modifier4, Density2, TriFunction and SingleParamCallback. These are not the real Compose and Kotlin types the code works with. The code should use androidx.compose.ui.Modifier and the standard function interfaces, so that signatures line up across files and the modifier node handling compiles against the actual library.

NodeTracker keeps a queue of pending removals and takes lists of animation nodes in register. It also removes single targets through removeTarget, and it types all of these as Modifier3.ModifierNodeImpl. Other classes such as ZIndexModifier are moving to androidx.compose.ui.Modifier.ModifierNodeImpl. Once they do, the node types no longer match, and register or removeTarget would not accept those nodes. The fix here is a straight type rename. The removals list, the animationNodes parameter of register and the target parameter of removeTarget all switch to Modifier.ModifierNodeImpl, and the file imports androidx.compose.ui.Modifier. Behaviour stays as it is: removals during dispatch are still queued, and the sharing walk in register is untouched. The KDoc still links [Modifier3.ModifierNodeImpl], and it probably should be updated too, or the reference becomes stale.

A type alias would hide the mismatch, but it would keep two names for one type, so I prefer the real type. The same rename has to run through every subclass and caller, including the Java composables that currently use Modifier4, LayoutNode$a and the callback interfaces. A compile across the module is the main check. A test should register nodes that subclass the real Modifier.ModifierNodeImpl, remove one during dispatch, and confirm the removal is applied afterwards.